The file picker only shows image thumbnails for files ending in lowercase "jpg", "png" or "gif". Photos named like "IMG.JPG", "pic.PNG" or "photo.jpeg" show no preview, although they are ordinary images. Any image file should get a thumbnail, whatever the case of its extension and including ".jpeg".

At the moment getFileExt splits the file name on dots and returns the last piece exactly as written. The row binding then tests it with matches("jpg|png|gif"). String.matches is case-sensitive and has to match the whole string, so "JPG" and "jpeg" both fail and those files get no thumbnail. I lower-case the extension inside getFileExt so every caller compares against lowercase. Doing it there, not by adding an inline (?i) flag to one regex, also helps any other caller of getFileExt, though those callers still need a look to confirm they expect lowercase. I also add "jpeg" to the alternation.

The split edge cases stay as they are. A name with no dot returns the whole name, now lower-cased, and that only matters if the name is itself "jpg" or similar. A test should check that "A.JPG", "b.Png" and "c.jpeg" are treated as images, and that "d.txt" and a folder are not.